In the enrolled-state read path of RealFingerprintLoginStore, the raw preference string is held in a local called `str`, which says nothing about what it contains. Rename it to something descriptive so the logic is easier to follow, without changing how the state is read or defaulted.

getEnrolledState reads KEY_ENROLLED_STATE from sharedPreferences with a null default. A missing value maps to EnrolledState.NOT_ASKED. Otherwise the value goes through EnrolledState.valueOf, and a YES result is kept only while both email and passwordData are non-null. The local holding the raw string is named `str`. That is the only unclear part, because the reader has to trace it to learn that it is the persisted state name. I'm renaming it to `storedState`, which separates it from the parsed enum that appears later as `it`.

This is a pure rename inside one function, so behaviour stays the same. The null check, the valueOf call (which still throws on an unknown name) and the YES downgrade are untouched. No other code refers to the local, so nothing else in this file needs adjusting. Existing tests of enrolled-state reading should pass unchanged, and no new test is needed.